In the notification list, the delete action on a row does not delete anything on the server. It only marks the notification as read, so the notification comes back the next time the list loads. Deleting a notification should remove it for good, as users expect, and the screen should react the same way as for other deletions.

Right now the row's action callback in the activity, probably the delete action, calls `presenter.markAsRead(id)`. That method posts a `NotificationDeleteRequest` to `apiService.markAsReadNotification` and does nothing when it succeeds. Its comment says the screen has already lowered its own unread count. So the server keeps the notification and only flags it as read. The presenter already has a delete path. It calls `view?.hideLoading()` and then `view?.onNotificationDeleted(response)` with a `NotificationDeletedResponse`. Routing the callback to `presenter.deleteNotification(id)` fixes the behaviour at its source, which is better than patching the list locally.

Once the activity switches, `markAsRead` probably has no callers left, so I'll remove it along with the `NotificationMarkedResponse` import. I still need to check that nothing else calls it. The `markAsReadNotification` endpoint in `ApiInterface` may still be used by the snooze receiver, so I'll leave it in place.

The delete path now reports back through `onNotificationDeleted`. That view method has to handle a swipe-driven delete without counting the unread total twice, and `hideLoading` must not misbehave when no loader was shown. A test should delete a row from the list and assert that the server no longer returns that notification.